The test where a downloaded film plays in full screen relies on assumptions about the app. It works out the download URL by resolving "/media/film10.mp4" against the first backend request, which guesses at how the app builds that URL. It also assumes the download has started as soon as the download button is tapped, but the app queues it 300 ms after the (absent) ad closes. The download task also stays in the download manager after the test finishes, so later tests can find a completed download instead of playing from the stand-in. The test should use the app's real download URL, wait for the real queueing, and leave no download behind.

Right now fullScreenPlaysTheDownloadedFilmAndItsBackButtonReturns clicks iv_download and then builds the URL itself from Backend.get().requests().get(0). It waits on Host.settle until VideoDownloadManager reports a completed task for that URL. Only afterwards does it load the NewsInfo through DbUtils.getDownloadNews and check that Utils.getDownloadUrlWithNewsInfo agrees. The download is only queued 300 ms after the ad would close, so it is better to advance the main looper by that much before anything else. I'll call idleFor(Duration.ofMillis(300)) on the main looper's shadow, then read the saved film and take the URL from Utils.getDownloadUrlWithNewsInfo. That way the test uses the same URL the app uses. I still check that it ends with "/media/film10.mp4" so a wrong film would fail loudly. The NewsInfo lookup will happen before the settle wait, and the old equality check will be dropped because the URL comes from that lookup.

Advancing only 300 ms is deliberate. Idling everything could run unrelated queued work, and the comment should say why the number is 300. The getDownloadNews record probably exists once the looper has advanced. If it doesn't, the lookup is the natural place for the test to fail.

VideoDownloadManager is a singleton that outlives the test's application. A completed task left in it would make a later test play from a local file instead of the stand-in. So at the end I call deleteVideoTask(url, true), which presumably also removes the file. The test still pins down that the player gets the task's file path and that the back button finishes the activity.